Parameter names across the presenters, views and interactors are inconsistent. The same Context appears as c, _context or context, and data arguments go by names like characters or carItem. Readers have to translate names on every file. Wanted: one consistent, descriptive naming everywhere, with no change in behaviour.

In ForceUpdatePresenter the constructor and init take their Context as c, while the class field is already called context. That forces a this.context = c style and sits badly next to other classes that say context. It is purely a naming mismatch. Behaviour is unchanged, because the parameter just gets passed on to super, to the field and to new ForceUpdateView. I rename c to context in both the constructor and init, and keep this.context explicit in the constructor so the field is still assigned rather than shadowed.

I could leave each file alone and rename only where I touch it. But the goal is uniformity, so I apply the same convention to the sibling views, presenters, interactors and API tasks: context, data, item, listener. Java parameter names are not part of the override signature, so renaming them in an override like init cannot break callers. Compiling the project is the real check. No new test is needed beyond the existing behaviour staying green.